The class that keeps the player's running statistics is named as if it held configuration. It stores games played, per-level play counts, best, last and total score, play times, jump counts, bubbles popped and enemies beaten, and the game screen, obstacles, abilities and tests all call it. Its name also sits close to the real constants class, so readers mix them up when they look for tuning values or try to see what gets saved. The class should be named for what it holds, with no change to gameplay or to saved data.

In GameScreen2, every statistics update goes through ConfigData.getInstance(). On init it loads, increments gamesPlayed and the entry in levelGamesPlayed for SaveData's level, and resets lastGameJumps and gameBubblesPopped. It then checks whether each of the first five levels has at least 5 plays, for the globetrotter unlock. At game end it updates bestScore, lastScore, totalScore, totalTime, lastTime, longestTime and mostJumps. During the long scroll it serialises the same object into a buffer, and the info panel draws bestScore. None of this is configuration. It is a per-player statistics record that gets persisted.

The trouble is the name. Player reads tuning values such as shootFrameTime, shotInterval, playerWidth, playerHeight and bombThrowTime from a class called Config, while the ability classes already read bounceSpeed and collideNudge from GameConstants. So "Config" and "ConfigData" sound like siblings but hold unrelated things. I will rename ConfigData to GameStats. In Player I will point the Config references at GameConstants, so tuning values come from one obviously named place. That probably means those fields have to exist on GameConstants, which I still need to confirm.

I considered two other options. One was to leave the class alone and add comments. The other was to split the statistics into several classes. Comments do not help at the call sites, and those are where the confusion happens. A split would touch the save format and the unlock logic for no real gain. A plain rename keeps the fields, their names, the singleton accessor and load() the same, so behaviour stays identical. In GameScreen2 I will keep the local variable called config near configBuffer in the save block. It only lives inside that block, and renaming it together with the buffers is a separate cleanup.

The main risk is persistence. The class name itself should not be part of the stored bytes, but I still need to check how load() and the save path identify their record store or slot. If that identifier came from the class name, existing players would lose their stats. The key has to stay exactly what it is today. The field order written into the buffer must also stay the same, so the serialisation code should move across unchanged.

Every call site has to follow the rename. That covers Bubble's bubblesPopped and gameBubblesPopped counters, which feed the thresholds at 50 and 1000. It also covers the enemiesBeaten increments in Mine, Hazard, Shield, ShortAbility, InstantAbility, BurstAbility and QuickAbility. ScoresTest resets singletons by reflecting on a static field named "instance", so GameStats must keep that exact field name, or getDeclaredField throws NoSuchFieldException and the test fails. I will also search for any remaining mention of ConfigData, and of Config, in strings, reflection or build descriptors.

For tests, ScoresTest's d_savedTablesAreReadBackAtTheNextStart is the one that matters. It clears the instances of HighScoreTable, GameStats, PlayerStats and SaveData, reloads them, and asserts that gamesPlayed equals the number of runs, that highFlyerUnlocked survived, and that the name is read back. That shows the renamed class still round-trips through storage. It would also be worth having a check that data saved before the rename still loads afterwards, to pin down that the storage key did not move.